The presenter base class in the MVP package carries an awkward "2" suffix, BasePresenter2, across many fragments, panels and activities. It should be named plainly as BasePresenter, so the codebase reads consistently and no one wonders whether a first version exists.

Today BatchBackgroundFragment imports BasePresenter2 from com.jalralin.collagemaker.mvp.presenter, and its createPresenter() override returns that type while building a BatchBackgroundPresenter. The same pattern repeats in MainActivity, BatchEditActivity, TextSnapPanel, TextFontPanel, LayoutFragment, TattooFragment and other screens. The suffix adds no meaning, so I want the class called BasePresenter. I'm renaming rather than adding an alias subclass, because two names for one base type would only confuse people more.

Every createPresenter() override has to match the abstract method declared in the base classes. Those are probably BatchFragment, BaseMvpPanel and BaseMvpActivity, and I still need to check them. So the class itself, its declaration site, and every import and return type have to change together, or compilation breaks. I'm leaving modifiers such as final as they are. Before committing, I need to make sure no existing class named BasePresenter collides in that package. There is no behaviour to test. A clean build of the whole project is the real check that no reference was missed.